The top bar's download button takes its click callback under the name onBack, though tapping it does not navigate back. The name misleads anyone wiring up or reading the home screen. The parameter should be named for what the button does, with no change in behavior.

HomeTopBarContent takes a callback named onBack and passes it straight into StartupTask together with browserViewModel, downloadViewModel and 0 when the IconButton is clicked. The icon inside is DownloadIndicatorIcon, so the button is the download entry point and nothing here goes back. HomeTopBar holds a callback under the same misleading name and forwards it to HomeTopBarContent. I'll rename the callback to onDownloadClick in both classes. I won't just fix the comment, because a comment does not help callers who pass the argument by name.

Callers use named arguments, as HomeTopBar does with onBack = onBack. That means every construction site of HomeTopBar has to be updated, and so does any other place that builds HomeTopBarContent. The project still needs a search for these. StartupTask receives the same lambda in the same position, so runtime behavior stays the same. A test should check that tapping the button still invokes the supplied callback through StartupTask.